The MyGame helper class has small bits of redundant code. `getExtension` builds its return value through a throwaway local, and `myToast` copies its argument into a second final variable just so the Runnable can use it. This is a cleanup to make these helpers easier to read without changing behaviour, done alongside similar tidying in the related payment classes.

In `getExtension`, `returnStr` is initialised to an empty string and later overwritten with `jsonObj.toString()`, then returned. The empty default is never returned on any path, because the assignment sits after the try/catch that fills the JSON object. So I can return `jsonObj.toString()` directly and drop the variable. In `myToast`, the only reason for `msg_` is the anonymous Runnable's capture rule. Declaring the parameter itself `final` satisfies that rule, and the inner `run()` can refer to `msg` directly. I prefer this over keeping the copy because it reads the same on any Java level.

Neither edit changes what callers see. The returned JSON is identical, the toast still posts via `runOnUiThread` on the SDK context, and making a parameter `final` does not change the signature callers rely on. The Mytools and Staract classes get the same kind of tidying, so nothing else needs to change for this. A test should check that `getExtension` still returns the same JSON string for a given SIM type, and that `myToast` shows the passed message.